Multi-list rows have three display problems. A row height set through setRowHeight is lost: the next preferred-size query puts the height back to the default unless word wrap is on. When a repaint covers only part of a row, the per-column clip is worked out wrongly. Text can then spill into the next column or be cut too early. Two lists with different fonts can also disturb each other's text measuring. Custom row heights should stick, column text should stay inside its own column for any repaint area, and each list should measure text by itself.

getPreferredSize always begins by setting prefSize.height to defaultHeight and only changes it when wordWrap is on. setRowHeight writes the height straight into prefSize.height, so the next layout query throws it away. I want the renderer to remember the requested height in its own field, with -1 meaning "never set". getPreferredSize can then start from that value, or from defaultHeight when nothing was set. The word-wrap path keeps working on top of that starting value as it does today. I keep the shared prefSize object as it is, because its doc says callers see later changes to it. The doc comment needs an update to say the height resets to the set row height or the default.

The clipping in the two paint paths treats the clip rectangle as if it always starts at x = 0. The test compares clip.width with the column's right edge, multiList.getColumnX(i) + colDim[i][1], which is an absolute position. The new clip then uses that right edge as its width. Whenever clip.x is non-zero, for example on a partial repaint or a scrolled region, both are wrong. The right comparison is clip.x + clip.width against the right edge, and the clipped width should be the right edge minus clip.x. The enclosing check that clip.x is less than colDim[i][0] + colDim[i][1] probably keeps that width positive, assuming colDim[i][0] matches getColumnX(i). That is worth confirming. The same fix belongs in both paint paths so they stay consistent.

fontUtil is static, so every renderer shares one instance. If it holds font or metrics state, which seems likely, a list with a different font could leave the wrong measuring state behind for another list. Making it an instance field gives each renderer its own. I still need to check where it is created, so that each renderer sets up its own copy and no code expects a shared one.

Tests should check three things. After setRowHeight(n), getPreferredSize should return n with word wrap off, and defaultHeight when no height was set. Painting with a clip whose x is not zero should clip each column at its right edge. Two renderers with different fonts should not affect each other's measured heights.